In VitalLevelsCard.toDbItem, the local variable is named FeedDbItem, the same as its type. That makes the code hard to read and misleading. It should be renamed to an ordinary lowercase local name, matching the cleanup being done across the other feed cards, with no change in behaviour.

Right now toDbItem declares a local called FeedDbItem of type FeedDbItem. It starts as null, and inside the try it is assigned a new FeedDbItem built from getUniqueId(), getType() and isUnread(). It then gets its sort order and the JSON from gson, and it is returned after the catch. Java accepts a variable that shadows its type name, but every line then reads as if it might be a static call on the class. That is the whole problem. I'll rename the local to dbItem, the same name the ringtones promotion card is getting. I'm not reshaping the method, for example by returning early from inside the try, because that would go beyond a pure rename.

Behaviour has to stay exactly the same. The variable must still be null when serialization throws, so that callers can still receive null, and the log tag "feed.local.glucose" stays as it is. The constructor call still refers to the type, and that now resolves without any ambiguity. No other code can depend on a local's name, so nothing else has to change. A test should check that a normal card produces an item with the expected id, type, unread flag, sort order and JSON.